When deserializing CollectTravelerDetails and similar saved state hits an unrecognized field index, decoding quietly returns null. Callers have to null-check, and corrupt or mismatched data can pass unnoticed. Unknown fields should fail decoding with a clear serialization error, as standard kotlinx serializers do.

In CollectTravelerDetailsSerializer's deserialize loop, each known index sets a bit in mask and breaks. The default branch calls Logger.logUnknownField(index) and then returns null. That null escapes a KSerializer whose callers expect either an object or a thrown error. The same pattern appears in PersistedFlightsStateSerializer and SearchSerializer. In SearchSerializer's case the comment even says the structure is left unended. I want the default branch to throw kotlinx.serialization.UnknownFieldException(index). That is the library's own signal for this case, and code that decodes state probably already catches SerializationException. I keep the log call so the diagnostic stays, and I import the exception type.

I will not have the decoder skip the field and carry on. It may be unclear how far the decoder has advanced, and a partly filled object is worse than a clear failure. Any caller that checks for a null result probably needs a look, since that branch goes dead. Those callers may now need to catch the exception instead, for example to fall back to a fresh state. A test should feed input with an unexpected index and assert that UnknownFieldException is thrown and not null.